Two problems affect editing a skill card. First, removing the cover image puts the upload placeholder back in the slot, but the saved edit still carries the old cover, so the removal never reaches the server. Second, when uploading a newly recorded voice fails, nothing happens and the user gets no feedback. A removed cover should save as empty. A failed voice upload should tell the user "录音上传失败，请重试".

In EditSkillCardActivity, the img_person_del_0 handler hides the delete button and restores the img_dianjishangchuan_big placeholder. It never clears coverImgUrl. The edit request is built from that field, so it still sends the previous address. The fix is to set coverImgUrl to an empty string in that same branch, which makes the request send an empty cover. I don't want a separate "removed" flag checked at submit time, because then two pieces of state could disagree. The CosUploader callback for the voice upload has an empty onFail, so a failed upload is silent. I'll show a short toast there through ToastUtils, which also needs importing. I'm leaving the submit flow as it is, so on failure no request goes out and the screen stays.

HostStartedJobsTest should pin both behaviours down. After tapping the cover's delete button and submitting, the stored application's coverImg should equal "". It should still hold the new title and description, and auditStatus should be 2. In the voice case, I record but submit before the recording file exists on the device, so the upload fails. The test should then check that the tap leaves us on the edit screen and that the last toast reads "录音上传失败，请重试". After that, the test writes the file and the existing successful-upload check continues.